The read history of a stored form does not sort or filter correctly. The sort options and the sort column it sends do not match what the read history expects. Sorting by reader sets the two sort values the wrong way round. The date filter expects a short "day month year" date, but its pickers write a date and time such as "2024-3-07 9:5:00". The filter also sends only a date, while the comparison needs a date and time. Sorting by reader or date, and filtering by a date range, should return the right reads in the right order.

Right now the read-history sort options are SORT_BY_NAME = "Name" and SORT_BY_DATE = "Date", and sortColumnKey points at SORT_COLUMN_READ_ON, which is "ReadOn". The read history probably expects "ReadBy" and "ReadOn" as FormReadHistoryActivity's sortOption. When the sort sheet's reader choice runs in SwitchClickListener, it puts sortColumnKey ("ReadOn") into sortOption and "ReadBy" into sortBy. The option and the SortExpression column end up swapped, and the column is the wrong one. I will give the two sort options the values "ReadBy" and "ReadOn" and make sortColumnKey "Name". In SwitchClickListener, sortColumnKey then goes to setSortBy and "ReadBy" to setSortOption. I am changing the values of the existing constants rather than adding new ones, so every place that already uses them picks up the fix. I will add short comments that say which constant is an option and which is a column, because the two are easy to mix up again.

The filter has the same kind of mismatch. INPUT_DATE_FORMAT is DATE_FORMAT_SHORT ("dd MMM yyyy"), but the pickers build text in the "yyyy-M-dd H:m:ss" shape, so parsing that text with it cannot work. OUTPUT_DATE_FORMAT is DATE_FORMAT, which drops the time the filter compares. I will alias INPUT_DATE_FORMAT to DATE_TIME_INPUT_FORMAT and declare it next to the picker formats, and alias OUTPUT_DATE_FORMAT to DATE_TIME_FORMAT. The single-letter M, H and m in the input pattern already accept one-digit months, hours and minutes. Both constants are shared, so I still need to check every other user of INPUT_DATE_FORMAT and OUTPUT_DATE_FORMAT. Any screen that formats plain dates with them would change behaviour.

Alongside this, the reader row click should record the reader's id on the activity, so the reads dialog asks for the right person. A test should open the read history of a report and pick a from/to range through the date and time pickers. It should then check that the listed rows match that range. It should also toggle the reader sort and check both the ASC/DESC flip and the row order.